The collection-breakdown screen's loader is cluttered with redundant code. It calls `.toString()` on values that are already strings, creates objects and then overwrites them straight away, and writes zero as `(double)0`. It also has a stray double semicolon and an `if (geneltoplam>0 & geneltoplam>0)` condition that tests the same thing twice. This noise makes the grouping and subtotal logic hard to review, and the duplicated condition looks like a half-finished check. I want the code tidied so its intent is plain, matching the cleanup going into the other report loaders. The screen's output must stay exactly as it is.

The loader builds `Param` from `prg_k`, `gendata.sube_kod` and `Integer.parseInt(gendata.il_id)`, then fetches the response through `gendata.sonuc_getir_`. It parses `{"result":[[...]]}` and walks the rows, grouping them by the `HESAP` field. When the category changes, it writes the running `kattoplam` onto the previous header row at `saytut` and starts a new header. Each detail row has "TL" and surrounding spaces removed before its value is parsed into the sums. After the loop, the last group's subtotal is written if `kattoplam>0`. A " T O P L A M " row is appended if the grand total is positive. None of that logic needs to change. The problem is only the clutter wrapped around it.

Most of the clutter is redundant conversion. `JSONObject.getString` already returns a `String`, so every `jd.getString(...).toString()` just adds noise. The response is parsed with `new JSONObject(response.toString())`. I want to pass `response` directly, but first I should check what `sonuc_getir_` returns when a request fails. If it can return null, the exception thrown may come from a different place than before. That still needs a look rather than an assumption. The same `new JSONObject(response)` form is being applied in `tumpersat`, `encok`, `menum` and `detay`, so the loaders stay consistent.

The remaining items are small but misleading to a reader. `Double kattoplam=(double)0` and the reset `kattoplam=(double)0` become `0.0`; the autoboxed value is the same. In the tail block, an `urunlistdata g = new urunlistdata()` is created and then immediately replaced by `cirot.get(saytut)`, so I collapse that into a single declaration. The `menum` dialog handler has the same pattern with `tarihdata` and `menudata`, and gets the same treatment. The header line `r.setc_aciklama(...);;` loses its extra semicolon.

The condition `geneltoplam>0 & geneltoplam>0` needs care, because it could be read as a typo for a check on two different totals. As written, the non-short-circuit `&` combines two identical comparisons, so it is exactly `geneltoplam>0`. Rewriting it as the single comparison keeps today's behaviour. Guessing at a second operand would be a behaviour change, and nothing in the code tells me what that operand should be. The comment already says the total row is added only when the grand total is positive, which matches the simple form.

Some edge cases have to behave as before. A row whose `DEGER` is empty after "TL" is stripped is still added, but adds nothing to either sum. A final group whose subtotal is zero keeps whatever its header already had, because `kattoplam>0` still guards that write. The previous rows are replaced only after parsing succeeds. A missing key still throws `JSONException` at that row. None of my edits touch the control flow, so these should all hold. I am deliberately leaving the grouping algorithm and URL construction alone, to keep this purely a readability change.

A test should feed a canned response with at least two `HESAP` groups. It should check the order of header and detail rows, the subtotal written on each header (including the last one), and the values after "TL" stripping. It should also cover the total row: present when the grand total is positive and absent when every value is zero or blank. Comparing this output with what the current code produces for the same input is what shows that the cleanup changed nothing.